When a user buys a single item directly ("buy now", with a goods id, spec id and count) rather than checking out the cart, they cannot apply a coupon they own on the order settlement screen. The settlement screen should offer the user's coupons, show the saving, and submit a total reduced by the coupon value. Without this, coupons are useless on direct purchases.

OrderSettlementActivity already handles coupons for cart checkout. Earlier tests in this class check coupon state after an order. The direct-purchase path is launched with goodsId, specId, count and goodsType extras, and probably does not load available coupons. It probably also does not pass the chosen coupon when submitting, so the discount row and the order's couponPrice stay empty. I want that path to reuse the same coupon dialog and discount label as the cart path, not a separate mechanism. The buy-now request also needs to carry the coupon so the server-side total is computed consistently. Where exactly the path diverges still needs a look.

The test should pin down the observable behaviour. The user logs in and claims coupon 501, then opens a buy-now settlement for spec 11001 with a count of 2. They tap ll_discount_root, pick "全场通用券" in the dialog, and tv_discount should read "省20.0元：全场通用券". After submitting, the order's couponPrice should be 20. Its total should equal goodsAmount plus shippingFee minus 20, so the coupon is not double-counted or ignored.